The order-confirmation adapter loads each product image through a class and methods with unclear names (c_2, c, a, b) instead of Glide's public API. Other adapters have the same problem. Image loading should use Glide's normal calls, so it is readable and matches the library, with the same rounded-corner look.

Today OrderConfirmAdapter starts from c_2.c(context), passes good.getImg() to a(), and passes a com.bumptech.glide.e.f options object, built with b(new RoundedCornersTransform(context, 5)), to a second a(). The ImageView from holder.getImage1() goes to a third a(). These map one-to-one onto Glide's documented calls: with, load, apply with a RequestOptions carrying transform, then into. The other adapters follow the same pattern, and there e() plays the role of placeholder. This call sets no placeholder, so I won't add one. The rendered result should not change.

I could hoist the options into a field, as GiftsAdapter does, but I'll keep a per-bind options object as it is now and only swap names. I'll leave RequestOptions fully qualified, as the old options class was, so nothing else in the file moves. The c_2 import becomes Glide. A check should confirm the 5-unit corner transform still applies and the image still lands in getImage1.